Enterprise switching and several other network calls refer to RxJava through short, unclear names such as w, g, .a(...) and .c(...) instead of the library's public API. The code is hard to read and does not match the RxJava 2 types it depends on. It should use the real RxJava 2 names, with unchanged behaviour.

Today switchEnterprise in EnterpriseModelImpl returns a w<Account>. It takes the changeEnterprise call from the server API, applies .a(io.reactivex.android.b.a.a()), then .c(...) with an anonymous g<EnterpriseInfoBean, Account> whose apply turns the response into an Account and checks that ret equals 0. From the way the calls are used, w is Single, g is Function, .a(scheduler) is observeOn, .c(function) is map, and that static accessor is AndroidSchedulers.mainThread(). I switch the imports to io.reactivex.Single and io.reactivex.functions.Function and rename the calls to match. The body of apply, including the ret == 0 branch, stays as it is. I keep the scheduler reference fully qualified, as the current code does, so the imports stay small.

The return type is part of the EnterpriseContract.EnterpriseModel interface, so that signature has to change too. EnterprisePresenterImpl also needs updating, since it uses f for Consumer and the i.a.b() accessor for Schedulers.io(). The same single-letter names show up in the search presenters, HeartBeatManager and LoginModelImpl, so I fix them together. The catch is that .a(...) is overloaded. It can be observeOn, subscribe or compose, so I have to choose by the type of the argument, not by the name. A test should check that a response with ret 0 from switchEnterprise is mapped to an Account and delivered to the presenter's success path. It should also check that an error reaches onSwitchError.